The finished-match notification code in the GCM intent service is hard to follow because its two PendingIntents are called `Int1` and `Int2`, and the second Intent is just `miIntent2`. Nothing in those names says which one opens the menu and which one starts the rematch, or which one the "Echar la revancha" action and the notification tap use. I want these names to describe their purpose, and the nearby comment to match, so the code is easier to maintain. The notification must behave exactly as it does today.

When a match ends, the service builds an Intent `miIntent` and wraps it in the static `Int1` with `PendingIntent.getActivity`, using request code 0 and `Intent.FLAG_ACTIVITY_NEW_TASK`. It then builds `miIntent2`, which targets `MenuOnline` and carries the match id, "Revancha" as the activity, "si" for revancha, the opponent and the goals. That Intent is wrapped the same way in the static `Int2`. `Int2` is the notification's content intent, and `setButtons` reads the static `Int2` to add the "Echar la revancha" action. At the end, `completeWakefulIntent` is called with `miIntent2`. So the only thing that tells you `Int2` is the rematch intent is reading `setButtons` and the extras.

The problem is naming only. `Int1` and `Int2` are numbered and carry no meaning, and `miIntent2` is no better. The comment before `setButtons` has to explain that `Int2` must be assigned first. Behaviour is not the issue here, so I will rename, not restructure.

I'll call them `pendingIntentMenu` and `pendingIntentRevancha`, and the second Intent `miIntentRevancha`. I'm keeping the static fields and leaving `setButtons`' signature alone. Passing the PendingIntent into `setButtons` as a parameter would remove the ordering dependency the comment warns about. That would be a design change, though, and I want a change a reviewer can check purely as a rename. Both fields are package-visible statics, so before renaming I need to search the project for any other reference to `Int1` or `Int2`. A missed one breaks compilation, and that points straight to anything I overlooked. Inside this class, every use has to move together: both assignments, `setContentIntent`, the `addAction` call in `setButtons`, and the `completeWakefulIntent` argument. That call keeps receiving the same object, just under its new name.

The comment still needs to say three things. `setButtons` depends on the static field being assigned first. Both the tap and the action button fire the rematch intent. There is no auto-cancel, so the notification stays after a tap. I'll rewrite it in terms of `pendingIntentRevancha` and leave its meaning unchanged. `pendingIntentMenu` is only assigned in this block and is probably not read anywhere. I'll rename it rather than delete it, because its possible external uses still need checking. How the two request-code-0 PendingIntents relate to each other also deserves a separate look, but this change should leave it alone.

This fits a wider cleanup of vague local names elsewhere in the project. The radio buttons for three, five and seven goals, the shared click listener, the "alegre.ttf" typeface variables in both side-menu adapters, and the misnamed `setNick` parameter in `OponentesRecientes` all get names that match what they hold. None of those touch this class.

Since the extras, flags, request codes, title, ticker, lights and action label all stay the same, the existing behaviour is the specification. A useful test would post a finished-match notification and check three things. The content intent and the action's intent should be the same PendingIntent. The action title should be "Echar la revancha". The Intent behind it should target `MenuOnline` with "Revancha" and "si" in its extras. A clean compile is the main check that no reference to the old names is left.